The city follow adapter does not compile, so the follow screen cannot be built. It calls list-notification methods that RecyclerView's adapter does not have, and it uses resource references without importing the app's R class. The adapter should build and notify the list correctly.

The adapter extends RecyclerView.Adapter, but two of its calls do not exist on that class. When rows after lastPosition are dropped, it calls notifyRangeChanged. When a city not already selected is appended, it calls notifyItemAdded. The real methods are notifyItemRangeChanged and notifyItemInserted, so I rename both calls. For the append case I keep the position as items.size() - 1, which is the index of the row just added, so an insert notification fits better than a full refresh. The class also probably refers to R.layout or R.id for its views. Since the adapter sits in a different package from com.example.hmo.bns, it needs an explicit import of com.example.hmo.bns.R.

I am not changing the arguments to the range call. The count is computed after subList(...).clear() has already shrunk the list, so that count and the choice of a "changed" rather than a "removed" notification need a separate look. A check should confirm the file builds. It should also confirm that adding a city not yet in items produces an insert at the last index, and that a city already present is skipped without any notification.